The restart callbacks in StyleScreenLambda compute the flags for the recomposed call through the project's own helper in app.runtime rather than through the Compose runtime. The same duplicated wrapper appears in several other restart lambdas. We want these callbacks to use the runtime's own flag handling directly, so that one definition governs how changed flags are carried across a restart. Every branch should still reach the same composable with the same arguments and the same bit-0 handling. Keeping a parallel copy of runtime behaviour invites drift, and a wrong flag can skip or over-run recomposition.

StyleScreenLambda is a restart callback that switches on a selector and re-invokes one of fourteen composables. Cases 0 to 12 each have their own target, and the default branch covers selector 13 and anything outside 0..12. Each branch passes the stored slot fields (composer, value, extra, extra2, block), casts them to the callee's parameter types, and hands over the incoming Composer. It also passes a flags value built from changedFlags through ComposeHelpers.updateChangedFlags. That helper comes from app.runtime, so the project's own code decides how the stored flags are turned into the value the restarted composable sees.

The runtime already exposes this step as updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. Routing through a local wrapper means two places define the same transformation. Other restart lambdas use the same wrapper: DispatchingLambda, ContentLambda and ComposeLambda. DispatchingLambda even calls it under a different name, updateFlags. I want all of them on the runtime function so there is one definition, and so the app.runtime import can go. Whether ComposeHelpers ends up with no callers at all still needs a project-wide look before anyone deletes it. I should also confirm that its updateChangedFlags and updateFlags compute exactly what the runtime does. If they ever differed, this switch changes behaviour and is not a pure rename.

I could keep ComposeHelpers and have its body delegate to the runtime. That leaves an extra indirection and a second name for one operation, and it does not remove the dependency. Calling RecomposeScopeImplKt.updateChangedFlags at each call site is more direct and matches how the other restart lambdas are being moved. In this file the fix is the import swap plus replacing the qualifier in all fourteen branches. Nothing else in the expressions changes.

The expression shapes must stay exactly as they are, because a few branches are irregular. In case 3, 0x1 is ORed after updateChangedFlags returns, so bit 0 is set in the result whatever the call does. Every other branch ORs 0x1 into changedFlags before the call. Swapping those two forms would silently change what the callee receives. Case 8's StyleComponents.StyleSection takes the flags first and the Composer last, so the new call has to stay in that leading position. The default branch passes extra and extra2 without a cast and must keep doing so. The casts and argument order in cases 6, 7 and 12 look unusual but are existing behaviour and stay untouched.

Besides this file, the other restart lambdas get the same substitution, including DispatchingLambda's updateFlags calls with constants such as 1 and 3073. ComposeLambda has kinds 2, 13 and 21, which pass updateChangedFlags(1) alongside changedFlags as a separate argument. Those need the same care so that only the qualifier changes. Once every caller is converted, I can check whether the app.runtime helper can be retired.

A test should drive the callback with each selector from 0 to 13, plus one value above 13, and a fixed changedFlags. It should then check which composable runs and what flags value it gets. Case 3 needs a specific check that bit 0 is set in the flags passed to ComposableLambda.invoke. Case 8 needs a check that the flags arrive as the first argument. Comparing against the values the old helper produced for the same inputs would pin down that the switch changes nothing.